The click handler for hot-contest rows opens one of three match-detail screens through generated intent builders. Each call chain uses a single unclear name, `a`, both to attach every extra and to launch the screen. Someone reading the code cannot tell where data is added and where the activity actually starts, so the chains are hard to review and easy to break. Call sites should use names that plainly mean "add this extra" and "start the screen". The same extras and keys must reach each screen, and the routing must not change.

Today `HotContestsItemClickListener` picks one of three destinations. It calls `EventItemActivity_.intentBuilder(activity)` in the first branch. In the else branch it checks the cup id: for the three listed cups it calls `NBAeventItemActivity_.intentBuilder(activity)`, and for every other cup it calls `BBEventItemActivity_.builder(activity)`. Each chain attaches thirteen values: the two teams serialised to JSON with Gson, the two scores, status, contest type, contest id, cup name, content id, start time, room id, link and type. It does all of this through repeated `.a(key, value)` calls and then calls `builder.a()` to launch.

The trouble is that `a` is overloaded for two unrelated jobs. With two arguments it stores an extra. With none it fires the intent. Nothing in the name tells them apart. The no-argument `builder.a()` on its own line reads like one more setter, not the point where navigation happens. The name also hides which value types are being passed: strings, the scores and ids, and whatever type `start_time` has. This file is not the only place with this pattern. `TopicContestClickListener` builds the same three destinations with eleven of the same extras, leaving out link and type, in one long chain. It needs the same treatment so the project does not mix two vocabularies for one builder.

I will make the call sites say what they do. Every attach becomes `.extra(key, value)` and the launch becomes `start()`. I am keeping the builder pattern and the exact key strings, because the detail pages read those keys. I considered building a plain `Intent` with `putExtra` and calling `startActivity` directly. That would bypass the generated builders and scatter the intent setup, so I am not taking that route. I am also keeping the existing local variables, `EventItemActivityIntentBuilder`, `NBAeventItemIntentBuilder` and `BBEventItemIntentBuilder`. They keep the three branches visibly parallel, and they mean the chain types must expose the new names.

This depends on the builder classes offering `extra` overloads for every value type passed here, plus a no-argument `start`. That side probably changes alongside, but I still need to check each of the three builders, and every overload they need, before relying on it. `BBEventItemActivity_` still uses `builder(activity)` rather than `intentBuilder(activity)`. I am leaving that entry point alone, because only the chained method names are in scope. Any other callers of these builders that still use `a` would stop compiling and have to move at the same time, so I need to search the project for them.

The edge cases are about values and types, not about control flow. Scores, ids and times each have to resolve to the matching `extra` overload. If one silently widens or boxes to a different type, the receiving page could read the wrong type for a key and get a default. The branch conditions, the cup-id checks and the logging that follows the branches must stay exactly as they are.

A test should click a data row for each of the three routes and capture the started intent. It should check the target activity class and all thirteen keys with their values and types, including the Gson JSON for both teams. It should also confirm that exactly one activity is started per tap. A matching test for the topic listener should check its eleven keys.